In PostAdapter's onBindViewHolder, the local names are misleading. The trip's title is kept in a variable called `status`, and the real status is called `ltype`. The position parameter is a bare `i`, and the date helpers have cryptic names. Anyone reading the binding code can easily misread which field goes to which view. The names should say what they hold, and behavior should stay exactly the same.

The binding code pulls fields from the `Trip` at the bound index. The value from `getTitle()` is stored as `status`, and the value from `getStatus()` is stored as `ltype`. `statusView` then gets `status` (the title) and `typeView` gets `ltype` (the status). The comment already warns that the view names don't match the fields, and the variable names add a second layer of mismatch on top. I plan to rename the parameter to `position`, the title to `title`, and the status to `status`. The date format and parsed date become `dateFormat` and `parsedDate`.

I'm deliberately not renaming `statusView` or `typeView`. Those belong to `PostViewHolder` and probably to the layout IDs, so changing them reaches beyond this method. The existing comment already documents that mismatch. Every view must receive the same value as before: the title in `statusView`, the status in `typeView`. The date parsing and the empty catch that falls back to the raw string stay as they are. Nothing else in the file depends on these locals. A test should bind a trip with a distinct title and status and check that each view's text is unchanged. It should also check that an unparsable date still shows the raw string.